The key-parsing helpers that stats classes pass to their superclass are split between the keys and convert packages. Stats classes such as BoothUpgradeStats should use the single consolidated parse package. Callers then share one consistent way to parse integer row keys and enum column keys.

BoothUpgradeStats extends VGOGeneralStats. Its constructor passes IntegerKeyMap.INSTANCE as the row-key parser and an EnumKeyMap over GuildShopStatKey as the column-key parser, then calls loadStats(file). Both helpers are imported from com.prirevik.common.keys. At least one sibling, the mountain reset-cost stats, imports the same-named classes from com.prirevik.common.convert instead, so the shared helpers live in two places. I am moving every caller onto com.prirevik.common.parse. There, EnumKeyMap keeps its name and its constructor that takes an enum class. The integer parser is exposed as TypeParser.INTEGER_PARSER, a constant in place of a singleton class.

For this file the edit is only the two imports and the first super argument. The EnumKeyMap construction and the loadStats call stay the same. The same swap is needed in every VGOGeneralStats subclass: skill, war, dungeon, epic gear, mountain, and probably others. I still need to check that VGOGeneralStats's constructor accepts the new parser type. A test should confirm that stats files still load with integer row keys and enum columns resolved as before.